Converting a time string from one zone to another with `convertZoneToZone` temporarily changes the JVM-wide default time zone. Other threads or code running at the same moment can see the wrong zone. The conversion should give the same result without ever touching the global default.

Right now `convertZoneToZone` calls `TimeZone.setDefault` with `fromZone`, then builds a Calendar. It switches the default to `toZone` for the second Calendar and only then puts `currentZone` back. While this runs, the default zone is process-wide mutable state. Any concurrent caller of `Calendar.getInstance()`, date formatting, or another call to this same function can pick up the wrong zone. Two overlapping conversions can also restore each other's zone in the wrong order. If anything between the set and the restore threw, the default would never be restored at all.

`Calendar.getInstance(TimeZone)` takes the zone directly. Building both calendars that way removes every `setDefault` call. I could wrap the existing calls in try/finally or synchronize them, but other code would still see the changed zone while they run. The hour and minute parsed by `getHour`/`getMinute` are set on the calendar in `fromZone` as before. The instant is then read back as an hour in `toZone`. The `TimeZone.getDefault().let` wrapper and `currentZone` are now only used in the comment. A test should check that `TimeZone.getDefault()` is the same before and after the call, and that known conversions still return the expected hour, including pairs with offsets that are not whole hours.